The explore search result screen still sets the adapter's keyword through a Java-style setKey call, and sibling screens do the same for the adapter and the device popup listener. These calls should use Kotlin property syntax so they match the adapter's Kotlin property and keep building, with search behaviour unchanged.

In initDataView the activity hands presenter.keyWord to mAdapter through setKey before calling mEtSearch.setText. That order matters because setText fires the watcher, and the adapter should already have the keyword by then. In reSearch it hides the keyboard, calls setKey with the new keyword, and then posts SearchResultRefreshEvent on the default EventBus. The adapter probably exposes key as a Kotlin var now, so the explicit setter call is out of place and may not resolve any more. I will assign mAdapter.key directly. Assigning a var goes through the same setter, so any side effect in the adapter, such as highlighting, should still happen. It is still worth confirming that the property's setter does what setKey did.

I keep the call order exactly as it is: the key is set before setText, and before the event is posted. The same cleanup is needed in FoodSearchResultActivity, which has identical setKey calls. It is also needed in FoodFragment and ExploreNewFragment, which switch from setOnPopupListener to assigning DeviceListPopupView.onPopupListener. A test should check two things: after initDataView, the adapter's key equals presenter.keyWord; and reSearch updates the key before SearchResultRefreshEvent reaches subscribers.